DependencyFactory2 still builds TimedFetchFactory from providers typed as Store and EventLogger. TimedFetchFactory's constructor now takes an AdSession2 config and a ProvidedSet for its timeouts, so the factory no longer matches the object it creates. The factory should hand TimedFetchFactory the dependency types it expects, so the timed-fetch loader is wired with the session and provided set it relies on.

Right now DependencyFactory2 holds InstanceProvider<Store> and InstanceProvider<EventLogger>. In get() it pulls a Store and an EventLogger and passes them as TimedFetchFactory's first and third arguments. TimedFetchFactory now declares those parameters as AdSession2 config and ProvidedSet timeouts, and it loads DelayedBannerAd rather than FetchResult. The old types no longer line up with that constructor. The smallest fix is to retype the store and logger fields, the matching constructor parameters and the locals in get() to AdSession2 and ProvidedSet. I keep the field names and argument order so that callers constructing DependencyFactory2 only need their provider types adjusted. I could put a cast in get(), but that would only hide the mismatch and move the failure to runtime.

Whatever builds DependencyFactory2 probably still supplies Store and EventLogger providers, so that construction site needs a look and has to pass AdSession2 and ProvidedSet providers. The jsLoader, scheduler and networkExecutor providers keep their types. A test should check that get() returns a TimedFetchFactory whose config and timeouts are exactly the instances the two retyped providers return.